When a user cancels a QQ share, the app that started the share is not reliably told, and the cancel is probably not reported in statistics the way other share results are. The QQ cancel callback should tell the caller's share status listener exactly once with a cancel status. It should also send the share-result click event for the QQ channel, marked as a cancel, so cancelled QQ shares can be counted.

The existing tests in ShareStatisticsTest cover ShareStatistics.share: its toasts, and that it returns null for QQ when no listener is given. Nothing checks what happens after the QQ SDK calls back. A cancel should reach two places. The first is the caller's ShareStatusListener, which takes a channel and a status. The second is a model click event with bid b_e7rrs, whose sort value marks the result (2 for a cancel) and whose title names the channel ("qq"). I plan to build that event through a small ShareStatisticsUtil: it wraps the model click event from EventBuilder, can set a cid, and sends it. That keeps the result reporting in one place instead of spread over each callback. The listener names its channel through ShareChannels, which only extends IShareAction, so it is the same ShareChannel enum and needs no second enum to keep in step. Result toasts go through ShareToast, which skips an empty SDK error text.

The test should build a ShareListener for QQ with a real activity and a bean, then call onCancel. It should check that the status list holds exactly one CANCEL. It should also check that a "Statistics" log line contains the bid, sort=2 and title=qq, which pins both the code and the channel name. How the success and error callbacks map to their own sort values still needs a look.